The method in PanHashVerifier that loads an X509 certificate from a file path opens a FileInputStream and never closes it. Each call leaks a file handle. The stream should be released after the certificate is read, whether parsing succeeds or fails.

Today the method opens a FileInputStream on certPath, gets a CertificateFactory for "X509", parses the certificate and returns it. It never closes the stream. Every verification that loads a certificate therefore keeps an open handle until garbage collection, and if generateCertificate throws a CertificateException the stream is dropped just the same. I'll wrap the factory lookup, the parse and the return in a try block and close the stream in a finally block. That way it is released on the normal return and on every exception path.

A failure to close should not hide the real result or exception, so I'll catch the IOException from close and log it at fine level through AppLogger. try-with-resources would be tidier, but any close failure would then escape as an IOException. The method's declared exceptions probably don't include IOException, so I'd have to change its signature and the callers. The finally approach leaves the method's contract as it is. The constructor can still throw FileNotFoundException before the try, and that is fine because nothing is open yet. Tests should check that a valid certificate still loads, and that a file with invalid content still raises CertificateException after the stream is closed.